The dependency-graph wiring in ComponentGraph has some small clutter. In the signal-map setup, a local holding the default map size is read and never used. Further down, a ScopedFactory is bound to its own local only so it can be passed straight into a Provider on the next line. The comment above the schedulerSinkProvider assignment also names that throwaway local rather than the provider that actually reads it. I want these spots tidied so the wiring is easier to read and the comments match the code. The graph must build exactly the same objects, in the same order, with the same arguments.

Right now the constructor reads MapHolder.DEFAULT_SIZE into defaultSize and never uses it. The linked map right below is sized with a literal 2 for its two puts, so the local is dead. Near the storage wiring, a ScopedFactory is built from mapBuilder, the application provider, storageValueHolder, schedulerSinkProvider, the flags provider and 12, and stored in mapScopedFactory. That local is used exactly once, to wrap it in mapScopedProvider. The comment before the schedulerSinkProvider assignment says mapScopedFactory reads it on the next line. Readers of this graph care about the provider, though, because it is what feeds viewFactoryProvider, the renderer repositories and the rest.

I'll drop defaultSize entirely. I'll build the ScopedFactory inline inside Provider.of, keeping the argument list unchanged. Then I'll update the comment so it names mapScopedProvider. An alternative would be to keep the factory local and just fix the comment. But no other code in the lines I'm touching uses that local, so it only adds a name. Other graph files are getting the same treatment: single-use locals folded into constructor calls, dead size hints dropped. Matching that keeps things consistent. One thing to check first is that MapHolder.DEFAULT_SIZE has no side effect worth keeping. It reads like a plain constant, so removing the read probably changes nothing. The bigger constraint is ordering. schedulerSinkProvider has to be assigned before the ScopedFactory is built, and it still is, because the assignment stays on the line before. I'll also search the rest of this file for any remaining mention of mapScopedFactory.

There is no behaviour change to test. Existing graph tests should still pass, and they should check that mapScopedProvider yields the same scoped instance to its consumers, and that the signal map still iterates SIGNALS before RENDERER.